The smoothie generation code is hard to read because of misleading or cryptic names. Two boolean parameters of the main generation method are named after nutrition and price limits even though they carry the fruit-smoothie and green-smoothie choices. Locals are called things like "ops", "f", "r" and "possitb", and a flag is misspelled "Serves" instead of "Sizes". Nearby code has the same problem: a settings getter named like a size returns an index, fragment tags are misspelled, and some helpers have meaningless parameter names. Names should say what they hold, and nothing the app does should change.

Right now shakeIt builds a ratio array with one slot per fruit plus a final slot for the fluid. For each fruit slot it picks a candidate through selectPossibleFruit and computes a step count, capped by getMaxValuePerSmoothie, in either serving-size units or MIN_FILLING_STEPS units. It multiplies that back into an amount it calls "ops", adds the fruit, and carries the leftover forward into the next slot. The fluid slot ends up as "f", is rounded up to a multiple of MIN_FILLING_STEPS using a remainder "r", and is set on the smoothie. The arithmetic is sound. The names are what cause trouble: "ops" and "f" hide the fact that both are gram or millilitre amounts, and the comments repeat "ops" ("then fluid ops", "ops 40"), so the docs inherit the confusion.

The worst case is the signature. The last two booleans are called maxNutritionsOK and maxPriceOK, but they actually carry whether the fruit smoothie and the green smoothie are activated. Anyone reading the method would reason about the wrong concept. I'm renaming them to activatedFruitSmoothie and activatedGreenSmoothie. Java binds arguments by position, so callers compile unchanged. I still need to check each call site to confirm the first flag really is the fruit one and the second the green one, because a rename that matched the wrong order would just move the lie somewhere else.

I'm renaming rather than restructuring. I could pull the step and amount computation into a helper or replace the ternaries, but that risks changing behaviour in code that depends on integer truncation and on the carry-forward. Keeping every expression identical and only changing identifiers means the result is the same by construction. So justCompleteServingServes becomes justCompleteServingSizes, which also matches the existing setJustCompleteServingSizes. ops becomes amount, f becomes fluidAmount, r becomes remainder, and possitb in selectPossibleFruit becomes qualifyingFruits. I'm updating the comments that said "ops" so the worked example reads "step 4, amount 40".

The same cleanup belongs in related code. In SmoothieNameGenerator, the isJuStComple parameter becomes justCompleteServingSizes. In EditValueDialog, showError's "b" becomes "show", and hideKeyboard2 drops its suffix. Before that rename I have to check that no other hideKeyboard in the class has the same signature, and that every internal caller is updated. The misspelled COLLECTIOON_EMPTY_FRAGMENT and COLLECTIOON_FRAGMENT constants become COLLECTION_*. Their string values already read "COLLECTION_...", so fragment tags and back-stack names don't change, only the Java references. I still need to search for every use of those constants.

Settings.getShakeSize returns mShakeSizeIndex, and its own doc admits the name is wrong. Renaming it to getShakeSizeIndex is one of the public API changes here, along with the two renamed public constants. MixerFragment's switch must call the new name, and any other caller has to be found and updated, or the build breaks. That is the main place this cleanup can go wrong. I'm also shortening the doc comment now that the name speaks for itself.

A test should pin down unchanged behaviour rather than names. It needs a controlled Randomizer or a single enabled fruit and fluid. Then, for size 400 with fluid part 0.4 and ratios 0.2, 0.3 and 0.5, it should check that without complete servings the first fruit gets 40, the leftover 8 carries into the next slot, and a fluid value of 168 rounds up to 170. In complete-serving mode, selectPossibleFruit must return null when every serving size exceeds the slot amount. The justCompleteServingSizes flag stored on the smoothie should still equal the settings value.